The Baidu full-screen video adapter is out of step with the reorganised Baidu ad plumbing and the updated ad interfaces. It still reaches the Baidu wrapper classes through their old package and calls the old creation and accessor names. It also does not expose the loaded FullScreenVideoAd or say whether one exists, the way the express, interstitial and splash adapters are being updated to do. The adapter should compile against the current Baidu classes, report its loaded ad and whether it is usable, and accept its listener through the common result hook, as its sibling adapters do.

Today `BaiduFullScreenAd.validate` gets a `BaiduAd` from `getAd().createAd(getContext())`. If that object is a `BaiduFullScreenAdWrapper`, it attaches callbacks, stores `wrapper.getVideoAd()` into `fullScreenAd`, and calls `load()`. Both `BaiduAd` and `BaiduFullScreenAdWrapper` are imported from the `wrapper` package. The sibling adapters now import these classes from the `loader` package and obtain the instance through `takeAdInstance`. The interstitial and reward adapters read their SDK objects through type-specific accessors, `getInterstitialAd` and `getRewardVideoAd`. Following that pattern, I'm switching the imports, the creation call, and the accessor to `getFullScreenVideoAd()`. I still need to confirm that name on the loader-package wrapper.

The interface side also changes. Express, interstitial and splash now implement `getValue()` and `isValid()`, with validity meaning the held SDK object is non-null. Interstitial and reward forward `onResult(listener)` to `setListener`. For the full-screen adapter I'm doing the same: `getValue()` returns `fullScreenAd`, `isValid()` checks it for null, and `onResult(AdListener)` delegates to `setListener`. `setListener` stays public, but it loses its `@Override` because the override now belongs to `onResult`. That presumes `FullScreenAd` no longer declares `setListener`, which I should check. I'm not adding extra state tracking. Null-checking the field matches the siblings and keeps the adapters consistent. It does mean `isValid()` turns true as soon as the wrapper hands back the object, before loading finishes, which is the same meaning the others use.

Edge case: when `takeAdInstance` returns something that isn't a full-screen wrapper, `fullScreenAd` stays null, so `isValid()` is false. A test should check that case. It should also check that a successful wrapper path makes `getValue()` return the wrapper's video ad, and that `onResult` installs the listener that later callbacks use.